The FAQ file tree action copies each incoming criterion text straight into the query, so a caller can filter on any field with any expression. It should accept only filters on FahCatID or FahCatLev1, reject anything else clearly, and format the values the same way as the fixed FahSource:RefVal condition.

Right now the loop over qPart puts each part into query[0][i] unchanged, then appends the FahSource:RefVal condition built with Utils.formatToSQL. The parts probably come from the request, so whatever text arrives becomes a criterion. I want one helper, toCriterion, that splits each part at the first '=' and checks that the trimmed field name is exactly FahCatID or FahCatLev1. Any other field, or a part with no '=', throws IllegalArgumentException. I choose a fixed whitelist over trying to clean arbitrary expressions, because those two fields are the only ones this tree needs.

For the value, I keep a literal NULL (any case) and rebuild it as "field = NULL". I strip one pair of surrounding single quotes, only when the value is at least two characters long, and then pass the result through Utils.formatToSQL, just as the source condition is built. Tests should cover the two accepted fields with quoted, unquoted and NULL values, extra whitespace, a missing '=', and an unknown field being rejected.